The title bar and the icon-plus-text view are reused across many screens, but their setters have no common names: setTitle here, setTitleText there, and setContent, setContentText, setTitleText and setLabel for the same text. Callers should use one consistent set of names so screens stay readable and don't drift apart.

In XsInfoActivity the xsInfoLiveData observer fills the screen from info. It calls titleBar?.setTitle for the title, and setContent on authorView and countView for the anchor name and the count. Other screens do the same jobs with setContentText, setTitleText and setLabel on TextImageView, and with setTitle and rightTitle on the title bar. The widgets are being settled on a single surface. TextImageView has one setText plus iconImageView and textView. LiveTitleBar has setTitleText, setBackClickListener and an exposed binding. The old names have to go from every caller.

I'm renaming the calls and not keeping deprecated aliases in the widgets, because the aliases would keep the inconsistency alive. Here the fix is three renames, and the values passed stay the same: info.title, info.anchor and info.count.toString(). Still to check are authorView's and countView's real types in the layout, whether they're TextImageView or something else with setText, and any callers that aren't updated yet. A quick screen test should confirm the title, author and count text after the data loads.